Several call sites elsewhere in the project call hash-combining and string-building helpers on HashAndStringUtils under names the class does not provide, so those callers do not compile. The names cover the same few operations the class already implements: folding a boolean, string or list into a running hash, combining an int, long or double value, appending an int to a string, and building strings around a long or int. Each name should behave exactly like the matching existing operation, so every hash code and toString output stays the same and the build succeeds.

HashAndStringUtils is a static holder for small outlined helpers: combineBooleanHash, combineStringHash and combineListHash fold a value into a running hash from two ints, combineDoubleHash does the same for a double, combineThreeIntHash adds VarintSizes.uintSize of its first argument to the other two, and appendIntToString, appendStringIntString, appendStringLongString and newBuilderWithLong build strings. The callers that reach for this class probably use other names for the same operations, such as hashBoolean, mixString, mixList, concat or builderWithLong. Since none of those exist here, those callers fail to compile.

I could rename every call site to the canonical helper. That means touching many files, and the names at the call sites are scattered and sometimes one letter long (h, i, j), so a thin layer of aliases is far less risky. Each alias only delegates to the existing helper with the arguments in the same order, so there is one implementation per operation and nothing can drift. The two string concatenations and the five-string format are plain + joins, with nothing to delegate to.

Two aliases need new bodies. combineInt and combineLong compute (hash of value + acc) * multiplier, with the value first. No existing helper has that shape, so I write it directly, and getInt delegates to combineInt. Integer.hashCode returns the int itself. Long.hashCode folds the high 32 bits into the low ones, so callers get the standard Java long hash. Overflow wraps as normal int arithmetic, which is what a hash combiner wants. I must not swap the value and accumulator when I write these. mixDouble simply forwards to combineDoubleHash.

Overloading needs care. concat takes (int, String), (String, String) and (String, String, String). These differ in arity or parameter type, so resolution is unambiguous, although concat(int, String) puts the int first, unlike the two string forms. appendIntAndBuild returns the String from appendStringIntString, while appendLabeledLong and appendLong return void, matching appendStringLongString. Wherever a caller uses a return value, these return types have to match what it expects. EnumNames also gains addInt and appendLongThenString for its own callers. Other files in the set probably still need a look to confirm that every referenced name and signature now resolves.

A test should check that each alias gives the same result as its delegate for representative inputs: true and false, an empty and a non-empty string, an empty and a non-empty list. It should also check that combineInt equals (value + acc) * multiplier, including a wrapping case, and that combineLong matches Long.hashCode on a value with high bits set. For the string helpers, the expected concatenated output is enough.